The layout contract and its implementers use single-letter names: getters a() through g(), c() for propagating invalidation, and fields p/q or v/w for the dirty and enabled flags. Nobody can tell which getter is min, pref or max width or height without tracing every caller. The widget base classes, the contract and the size-rule helpers should use descriptive names throughout, with behaviour unchanged.

In u, p marks the widget dirty and q gates c() and validate(). c() returns early when q is false. Otherwise it sets p and forwards c() to the parent if the parent implements f_2. validate() clears p once. The getters are e() returning 150, d() delegating to b(), b() throwing, and f() and g() returning 0. Each letter means nothing until I look up which t rule calls it: t.b calls e() as min width, t.c calls d() as min height, t.g calls f() as max height, and t.f calls g() as max width. So I rename them as a set: p to needsLayout, q to layoutEnabled, c() to invalidateHierarchy(), e() to getMinWidth(), d() to getMinHeight(), b() to getPrefHeight(), f() to getMaxHeight(), g() to getMaxWidth(). I also fix the doc comment that mentions q.

Renaming only u would break compilation. The f_2 interface, the v group (whose a0() becomes layout() and Z() becomes invalidate()), and the t rules with their subclass g_2 and shared instance all have to move together. The f_2 doc also wrongly says "seven" float getters when it declares six, so I correct that. No logic changes, including u's getMinHeight() still calling getPrefHeight(). Other implementers or callers of f_2 elsewhere in the project still need a look. The existing tests should pass as they are.